Checking whether an external-group Solreza drive belongs to another domain parses the user's domain ID from text at call time. A non-numeric stored value crashes the check. The ID should arrive already numeric so the comparison cannot fail on parsing.

Today `isSolrezaDriveExternalDomain` takes the first emission of `userDataRepository.getDomainId()` and calls `toInt()` on it. The comment warns that this throws if the value is not numeric, so a malformed stored domain ID turns a simple ownership check into an exception. The same pattern of converting values at each call site shows up elsewhere, for example accessible resource locations and a parent instance ID, while the cipher block size is already an `Int` from `Cipher.getBlockSize()`, so its `toInt()` converts nothing. The cleaner fix is to have these sources expose integers and drop the per-call conversions, rather than wrapping each one in `toIntOrNull` with its own fallback.

Here I remove the `toInt()` and trim the comment so it only mentions suspending until the first emission. This probably depends on `getDomainId` now returning an Int flow, and I still need to confirm that in the repository. I also need to check that the later comparison against the drive's `domainId` compares like types, since a type mismatch there would silently make the check always true. A test should cover a same-domain and a different-domain EXT_GROUP item, plus a null `parentFileId`, which returns false.